The flexquery API has renamed the types used by property accessors: the abstract base, the property descriptor, the per-property dispatch method and its context type, along with the descriptor's numeric key field. The accessors in the generator package still target the old API, so they no longer line up with it. GeneratorAccessor needs to be moved onto the current API so that queries can keep reading a Generator's name and version. What the accessor exposes must not change: the same two string properties, under the same names, for the same context types.

Today GeneratorAccessor extends PropertyAccessor. It registers two PropertyInfo entries, "name" and "version", both TYPE_STRING, against Generator.CLASS with TemplateConstants.GOM_CONTEXT_TYPES. It overrides getProperty(EvaluationContext, Object, PropertyInfo) and switches on property.id, using the PROP_NAME (0) and PROP_VERSION (1) constants. The API now provides ValueAssigner, ArgumentDescriptor, and an apply method that takes an ExecutionContext, and the descriptor's key field is index. The accessor has to follow that shape or it will probably stop compiling or stop being dispatched.

The fix is a mechanical port. I change the base class to ValueAssigner, build the descriptor array from ArgumentDescriptor with the same ids, names and types, override apply(ExecutionContext, Object, ArgumentDescriptor), and switch on property.index. The case bodies and the PROP_ constants stay as they are. The class comment says the ids must match their descriptor entries, so I update its wording to name apply and ArgumentDescriptor. I do not write a shim over the old names. The sibling accessors for Template, OutputFormat, GOMElementType and GOMAttribute are being ported the same way, and keeping them uniform matters more. The EvaluationContext import can stay for now. Whether it is still used, or is now unused, needs a look.

A test should register the accessor, evaluate "name" and "version" on a Generator, and check that it gets back the generator's actual values. It should also pin down that an index with no matching case still falls through and yields null, as the comment states.